On the regular prism screen, a side count that arrives as a decimal such as "6.00", for example handed over from the polygon screen, throws NumberFormatException when the computation reads it. Accept such values and truncate them to a whole number, the same way the screen already does on opening.

Right now, whenever the field is non-empty, this block sets flaga9 to 1 and then reads the side count with Integer.parseInt on boki's text. Integer.parseInt rejects anything with a decimal part, so "6.0" or "6.00" throws NumberFormatException. onCreate reads the same field by parsing it as a double and truncating it. So a value the screen accepts on opening can still fail when the user computes. I am switching to (int) Double.parseDouble, which matches onCreate, so "6.00" gives 6. I prefer this to writing a separate cleanup for the string.

Text containing √ or π still throws NumberFormatException, and I update the comment to say so. The empty-field branch, which sets flaga9 to 0 and takes the side count from ZG.getn(), stays the same. A test should enter "6.00" into boki, trigger the calculation, and check that the results match those for a plain 6.